On the time-limit detail screen, the tender amount shows the literal text "₹null" when the detail has no amount, or when the whole detail is null. The tender amount should be left blank in that case, the same way the other fields go blank when their values are missing.

Inside the dirty-flag block of the binding (mask 0x5L, which covers the detail changing or everything being invalidated), every derived value has a null guard. Examples are durationString, letterNoString, upperCaseDate and tpcNoString. tenderAmount is the exception: it always calls String.format("₹%.2f", amount). When amount is null, Formatter prints "null" for it, so the view shows "₹null". The existing comment even states this as the intended exception. A null timelimitDetail leaves amount null, so the same thing happens there.

I'll give tenderAmount the same ternary the other values use, so a null amount gives a null string, and I'll update both comments. Non-null formatting stays the same: two decimals in the default locale, so 1234.5 still becomes "₹1234.50". I'll leave the default-locale formatting alone, since changing it is a separate question. A test should bind a detail with a null amount, and then a null detail, and check that the amount view is empty and not "₹null". It should also check that a non-null amount still formats as before.